Many bean classes in the voice2textbaselibrary core bean packages import java.util.List without ever using it, and several contain stray blank lines after their fields. This causes unused-import warnings and uneven formatting. The beans should be tidied with no change in behaviour.

VoiceMaxTimeConfigBean imports java.util.List, but its fields are all ValueBean, and the nested ValueBean holds only an int value, so nothing uses List. It also has a doubled blank line after the field block and another inside ValueBean, before getValue. The same unused import, often with the same doubled blank line, appears across many small Serializable beans in the main, other, tts, node, tencent, my, translate, order, auth and audiofile packages. This probably comes from a shared starting template, so I am fixing it across all of them in one sweep rather than file by file.

I am only deleting the import and collapsing the extra blank lines. Fields, getters, setters and the Serializable contract stay as they are, so serialized form and JSON mapping do not change. The one risk is a class that really does use List. For each file I still need to check that the module compiles, since that is the only meaningful test for a change like this.